The "Configuracoes avancadas" dialog lays out its controls so that each one stretches to fill the whole window. When the dialog is larger than its content, or the user resizes it, the buttons, checkboxes, label and text field all grow tall and spread out, which looks broken and is awkward to use. The controls should keep their natural row height and stay grouped at the top of the dialog whatever its size, with the same order and behaviour as today.

Right now the constructor of ConfiguracoesAvancadasFrame sets the content pane itself to a GridLayout with a single column and 4 pixel gaps, then adds the controls straight to it. In order they are the clear-cache button, the two checkboxes, the label, the minutes text field, and the save and close buttons. GridLayout makes every cell the same size and divides all the space in the container among them, so any extra height goes to every row. A dialog that is sized or resized larger than needed therefore ends up with tall, stretched buttons and text field.

My plan is to keep the grid but move it into its own JPanel, built with the same GridLayout(0, 1, 4, 4), and add that panel to the content pane at BorderLayout.NORTH. A JDialog's content pane probably uses BorderLayout by default, so I do not need to set it. I will confirm that nothing else in the class replaces that layout. The NORTH region uses the panel's preferred height, so the rows keep a natural size and the leftover space collects below them. The panel still gets the full width. I prefer this to a move to GridBagLayout or BoxLayout because the column, the gaps and the order all stay the same, and the only thing that changes is how extra height is handled. I have to add imports for BorderLayout and JPanel.

Nothing about the listeners or the way conf is loaded into the fields changes. A test should open the dialog at a size much larger than its preferred size and check two things: the controls keep their preferred height, and they stay in the same top-to-bottom order. It should also confirm that the save and close buttons can still be found by walking the component tree, now one container deeper.